The profile screen's cover image does not behave correctly and its tests do not check the right things. When a user has a cover, the picture should fill the cover area, center-cropped. When there is no cover, or no such user, the camera placeholder should show. The cover is a Fresco drawee view, but the tests treat it as a plain ImageView and look at its drawable, and the code that sets the crop uses unclear types. I want the cover to use the standard Fresco types, and tests that check the image address and crop setting the view is given.

ProfileCoverListener reads the User from the task result. If the user has a cover URI, it takes the cover view's hierarchy, sets a scale type, sets the hierarchy back on the view, and then calls setImageURI. The hierarchy type and the scale-type call, hierarchy.a(com.facebook.i.e.t.g), have unclear names, so no reader can see that they mean "center crop". ProfileActivity imports SimpleDraweeView from an unclear package as well. I'll point both at Fresco's own types, GenericDraweeHierarchy and com.facebook.drawee.view.SimpleDraweeView, and make the call setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). The steps stay in the same order: change the hierarchy, set it back on the view, then load the URI. The existing comment explains why that order matters.

The tests in JobsTest still handle the cover as an ImageView. They compare ImageView.ScaleType and use shadowOf on the drawable to read a resource id. A drawee doesn't load its image into the view's drawable, so those checks don't test what Fresco is asked to do. I'll check what the view is given instead. For the crop, that means getHierarchy().getActualImageScaleType(). For the image, it means the text of getController(), which should contain "uri=" and the expected address followed by a comma. The comma stops a match on just the start of a longer address. This depends on how the controller writes itself as text, so I need to confirm that format with the Fresco version in use. Since nothing is decoded, the cover test no longer needs a real PNG from the res folder. A made-up file URI will do.

The placeholder test covers two cases: "bob", a stored user with no cover, and "nobody", who has no record. Both should end with a controller whose URI is "res:/" plus the camera drawable's id. That probably comes from the default set in ProfileActivity, which I still need to check. If a path never sets a URI, getController() could be null, and the test should fail in that case.